The reply class for all of a describer's messages, OtherMessageBean, redeclares by hand the same code, msg and message list that DescribedMessageBean already models. Both should share one definition so they cannot drift apart, while callers keep reading the same values.

Today OtherMessageBean declares its own code, msg and data list. Its nested DataDTO holds messageName, messageContent and createTime, with createTime in "yyyy-MM-dd HH:mm:ss". Every field has only a getter. As part of a wider cleanup of reply beans, the describer's login bean now extends JishuBean, the code/msg-only replies extend BaseBean, and UserBean extends SelectorNameBean. This class is another message-package case, alongside ProjectApplyBean. I want it to inherit from DescribedMessageBean and keep its own name so existing call sites stay put. I do not want to merge the two classes, because that would make every caller change.

Before I do that, I need to confirm that DescribedMessageBean has the same JSON keys and the same getter names: getCode, getMsg, getData, getMessageName, getMessageContent, getCreateTime. I also need to confirm that its data is a List and not a single object.

References written as OtherMessageBean.DataDTO should still resolve, since a nested member type is inherited, but I should check every usage. The JSON parser should probably fill inherited private fields, though that is worth confirming.

A test should parse a sample reply into OtherMessageBean and check code, msg, the list order, and each entry's three strings.